The filter option row code uses misleading names. The lazy item scope parameter is named like its type, and the whole temporary selection list is held in a variable called isChecked, as if it were a boolean. Readers misread the row's state. Names should match what the values are.

Inside FilterOptionItemContent.invoke, the first parameter is called LazyItemScope, which is the same as its type. That reads like a type reference and goes against Kotlin naming conventions. The value read from tempSelectedOptions.value is stored in isChecked and then passed straight to MultiSelectOptionRow as tempSelectedOptions. The comment just above already says the whole list is passed on, so the boolean-sounding name contradicts what the value actually holds. I'm renaming the parameter to itemScope and the local to tempSelection.

Behaviour stays the same. The state is still read during composition, so recomposition on selection changes still happens, and the remember keys are untouched. Positional callers of invoke are unaffected. Any call that passes the first argument by its old parameter name would need updating, and that still needs a check. No new test is needed beyond confirming it compiles and the existing row behaviour holds.